The checkout handler casts arguments to `Data` before passing them on: the text given to `Logger.fatal` when a property change is illegal, the node `UUID` in the "was not part of the branch" message, and the German UI text in the missing-node user exception. These casts add noise and blur which types the calls really expect. I want the casts gone. Logging, messages and exceptions should behave exactly as they do now.

At present, `applyChanges`-style validation logs a fatal message when modified properties name unknown keys, or when new properties collide with existing keys. In both places the result of `Text.safeValueOf(...)` is cast to `Data`. `getProperties` also casts the `UUID` to `Data` before handing it to `DisplayDataFormatContextManager.toDisplayString`. The subtree walk casts `UIText.DE(...)` to `Data` before building an `IllegalUserActionException`. None of these casts change the value. They only steer the compiler, and they make the expected types harder to read.

The plan is to drop the three kinds of cast and pass the values directly. The other route would be to keep the casts and document why they exist, but that keeps the clutter. This change only works if `Logger.fatal`, `toDisplayString` and the `IllegalUserActionException` constructor accept the uncast types, or if `Text`, `UIText`'s return type and `UUID` here already satisfy the parameter type. I still need to check those signatures. I also need to check whether any of these methods has an overload that takes a different parameter type. If so, removing a cast could pick a different overload and change what is printed or which exception is built. If the code compiles and the same overloads resolve, behaviour is unchanged.

After this, the `Data` import is probably still needed, because `Map<String, Data>` keeps using it. Tests should confirm three things. The fatal log still fires for an unknown modified key and for a colliding new key. An unknown UUID still raises `IllegalStateException` with the ID in its message. A child without properties still fails the checkout with the German user message.